The bind code in AmountOptionViewHolder sets the selected or unselected state of the first and second amount options with two nearly identical blocks. Each block repeats the same series of findViewById calls and accessibility setters, differing only in which radio button and container it touches. The duplication is hard to read and easy to get out of step: a fix to one option's accessibility handling can miss the other. Please tidy this so both options share one description of the selected and unselected states. What each option does on screen and for accessibility services must stay exactly as it is now.

When paymentTypeSelected is not 3, the current bind first marks clThirdOption focusable and unselected. It then checks the first and second options in turn. For the selected one, it calls setCheckedStateAccessibility on the radio, then calls setSelectedAccessibility and setUnfocusableAccessibility on the container and sets isSelected to true. For the other, it calls setFocusableAccessibility on the container and sets isSelected to false. The two blocks match apart from the ids rbFirstOption/clFirstOption and rbSecondOption/clSecondOption. Each step also calls findViewById again for the same container.

I plan a small local function inside bind that takes a radio id, a container id and a selected flag. It looks up the container once, does the selected or unselected branch, and sets container.isSelected = selected last. I can then replace each block with one call that passes model.paymentTypeSelected == 1 or == 2. I considered a wider helper that loops over all three options, including the third in the `== 3` branch. I'm not doing that here, because that branch, and the radio state the click handlers set, probably follow slightly different steps that I still need to check. Keeping the function local and limited to the two matching blocks keeps the change obviously equivalent.

Order and edge cases matter. In the old code, isSelected was set after the accessibility calls in both branches, and my function keeps that. The unselected branch never touched the radio, so the function only looks up the radio when selected is true. If paymentTypeSelected is neither 1 nor 2 (and not 3), both options still come out focusable and unselected, as before. The comment says this function copies what the click handlers set, so I should check that they really match. I won't change them in this pass.

A test should bind a recycled row with paymentTypeSelected set to 1, then 2, then something else. Each time it should assert isSelected and focusability on clFirstOption and clSecondOption, and the checked state of the selected radio. That pins down that each container's state is rewritten on every bind.